Tests that need the user to choose a picture in the PictureSelector gallery in the middle of a flow, such as the picture picks in MeTest, have to fake the gallery themselves. They build the media entry, answer the app's result listener and close the gallery screen by hand. AppDriver already does this for a picture set at start, so the same steps now live in two places and can drift apart. Tests should be able to ask the driver to pick a given picture file in the open gallery. Finding shown views by text and by id should also agree on which views count and in what order.

Today AppDriver plays the gallery only through answerGallery. When a start picture is set in the gallery field and the top activity is a com.luck.picture.lib screen that is not finishing, it builds a LocalMedia with path and real path set to the file. It picks image/png or image/jpeg from the file name, calls PictureSelectionConfig.listener.onResult with a singleton list, and finishes the top activity. MeTest.pick repeats nearly all of this for pictures chosen later in a test. It differs only in hard-coding image/png and finishing app.current(). That copy is why MeTest imports PictureSelectionConfig, LocalMedia and Collections at all.

I want one public driver method that takes a File and performs the pick. answerGallery keeps its guard and its printout and then delegates to it, and MeTest.pick calls it too. The method finishes current() rather than a captured top. In answerGallery that is the same activity that just passed the guard. In MeTest the test already asserts the gallery is on top before picking. I leave that assertion in the test instead of moving a check into the method, because the start-up path does its own checking and returns false rather than failing. The method does not settle. answerGallery's callers handle what follows, and MeTest.pick keeps its own app.settle() call afterwards.

One behavioural edge is the MIME type. Once MeTest goes through the shared method, the type comes from the file's extension instead of always being image/png. MeTest writes PNG data with ImageIO, so the names passed to pick should end in .png. I need to check each call site's name so that file content and declared type still match.

The second part is the view walks. findText and find are two separate recursions with the same rule: skip a view that is not VISIBLE along with its subtree, look at the view itself, then its children in index order. I replace them with one static helper that collects the visible views in that pre-order into a list. The text lookup then takes the first TextView whose text matches, and click(idName, n) filters the list by resolved id. I prefer one "what is shown, in printout order" walk over keeping two near-identical recursions, because click's doc already promises the printout's order. Presumably the printout walks the same way, though I still need to check that the printout code follows this rule too.

Within each root, the text lookup still returns the same view, because the order and the pruning are unchanged. It is still tried against the dialog's decor view first when a dialog is open, then the current activity's. The cost is collecting a whole tree before matching, which is negligible for test screens. Resolving the id once before the walk in click is harmless, and the IllegalArgumentException for too few matches keeps its message.

For tests, the existing MeTest avatar and feedback picture flows should pass unchanged through the shared pick. A start-with-gallery test should still see its picture delivered. Clicking the n-th row of a list and finding text inside a shown dialog should behave as before, and views under a hidden parent must stay unreachable by both lookups.